The binding method in LocalLogUploader's event binder uses misleading local names. The object that collects subscriptions and is returned to the caller is called `action`. The weak reference to the target is called `proxy`. Anyone reading or debugging the binder has to work out what each one really is. The names should describe what the objects are, and the binder's behaviour must stay exactly the same.

Right now `binding` creates an `UnBinder` and stores it in a local named `action`. It wraps the target in a `WeakReference` named `proxy`. It then subscribes three handlers. UploadCurrentLogs and UploadLocalLogs run on `Schedulers.immediate()`, and IncrementalUpload runs on `AndroidSchedulers.mainThread()`. Each subscription goes into the `UnBinder`, which is returned at the end. Neither name fits. `action` suggests a callback, but the object is the unbinder that holds the subscriptions. `proxy` suggests a delegating object, but it is only a weak reference, there so the handlers don't keep the target alive. I'm renaming them to `unBinder` and `reference`, which match their types and roles.

This is purely a rename inside one method. The event keys, the payload classes (Object and String), the schedulers, the handler constructors that take `this` plus the weak reference, the `AppMethodBeat` bracketing, and the return value all stay as they are. The existing comments about scheduler choice still apply. Both names are local, so no other code has to change. I'm leaving the handler classes and other binders alone, although other generated binders probably use the same odd naming and may be worth a look later. No new test is needed. Any existing test should still show all three events reaching the target on their schedulers, and unbinding should still cancel all three subscriptions.